The lesson screen's activity has fallen out of step with the code around it. The view model, the drawing scaffolds, the PDF download and storage-permission helpers, the bottom-sheet helper, the orientation and lifecycle helpers, the sound-effect provider, the upsell and router navigation, and the lesson-log bridge all use new names and signatures now, so the activity no longer builds. Bring it back in line so that the lesson screen builds and works as before: drawing, PDF download, close dialogs, the WebView bridge and Karte lesson logging should all keep their current behaviour.

The activity calls helpers through objects such as PdfUtils, StoragePermissionHelper, LifecycleOrientationHelper and BottomSheetLayoutUtils. It provides sound through LocalSoundEffect, picks a scaffold with renderByScreenKind, and hands the junior-high drawingScaffold a raw widthSizeClass. Those names now live elsewhere or under different forms. The helpers have become top-level or extension functions: enqueueDownload, pdfTypeLabelRes, handleStoragePermissionResult, requestStoragePermission, lockOrientationForScreen, launchWhenResumed and showOnce on the fragment. The composables are now ForEachScreenKind, JuniorHighDrawingScaffold and ElementaryDrawingScaffold, with new parameter names. LearningScreen has new parameter names as well: navigator, onCreatedWebView, onBack and onHandleDeeplink. The aim is to move each call site over without changing what the screen does.

The junior-high scaffold no longer takes a width class. It takes a ScreenType, which is either Phone or Tablet. I keep calling calculateWindowSizeClass and map Compact width to Phone and everything else to Tablet. That makes Medium and Expanded both tablet layouts, which I believe matches how the scaffold treated non-compact widths before, though I should confirm that. rememberSplitViewState now takes no activity argument, so it probably reads the context itself. On the elementary side, isSplit now goes to the `hidden` parameter and state goes to `viewState`. The drawing callbacks move from showDrawingWindow and dismissDrawingWindow to startDrawing and stopDrawing. dismissDrawingBubble becomes markDrawingBubbleSeen. The split-view error screen still shows when isSplit is true.

The view model renames need the most care. Most of them are clear one-to-one renames. showCloseWebViewConfirmDialog becomes showCloseDialog, and the onboarding variant becomes showOnboardingCloseDialog. The token and app-version methods become attach…ToWebView and refreshWebViewToken, and the no-network handler becomes showWebViewNoNetworkError. Two bridge entries I want to check before settling them. markAsOnboardingFinished now points at observeLoadingState, and incrementVideoInstructionFinishedCount now points at requestInAppReview. I need to confirm in the view model that those methods really carry out what the page means by those calls. The WebViewInterface constructor keeps the same parameter names and posts each call to the main thread, except that playSoundEffect drops keys it does not know, so whatever I pass in runs unchanged.

Event handling also changes shape. The activity used getContentIfNotHandled on each emitted event and now reads `content`. If the wrapper no longer consumes the event on read, a re-collection after a lifecycle restart could replay ShowUpsell or StartNewLessonSucceeded. So I need to check how eventFlow is built before relying on this. The upsell path now calls showUpsell(screenKind) on the navigation type, which has moved packages, and still finishes the activity. finish() still opens the top screen through routerNavigation when the activity is task root; the method is now called openRouter. The lesson load still waits on the lifecycle helper, which is now launchWhenResumed.

The download path keeps its logic. On Q and later it downloads directly; on older versions it asks for storage permission first. It still returns early when pdfDownloadInfo is null. Only the argument names change: manager, pdfUrl, filename, notificationDescription, onStart and onFailure. The bottom sheet still uses the same tag, so repeated requests from the page don't stack sheets. The comments there still mention BottomSheetLayoutUtils and renderByScreenKind, and I may update them. The Karte bridge's lambdas keep the same events and parameters under the new send…KarteEvent names.

Tests should cover the following. The width mapping should produce Phone for Compact and Tablet otherwise. The back press should choose the onboarding close dialog only when arg_is_onboarding is set. Each bridge call should reach the intended view model method. Choosing a PDF should enqueue a download on Q and later and should request permission on older versions. A StartNewLessonSucceeded event should load its lesson exactly once.